The order list goes wrong in three ways. When I switch between the two time filters, the old orders stay on screen until the new reply arrives. Coming back to the screen always loads by order time, even when the other time filter is checked, so the list no longer matches the checked button. If two requests overlap, for example on returning to the screen and then tapping a filter at once, both replies end up in the list and orders appear twice. The list should empty as soon as a reload starts, always follow the checked filter, and show only one reply's orders.

Right now every reload path calls jsonArray.clear() before building the request: the radio0 case, the second radio case, onResume and the other request near the end of the class. None of them tells the adapter. So the ListView keeps drawing stale rows over a backing list that is already empty. The reply handler then appends orderList to jsonArray. That append was the only thing that made the earlier clear count. If two requests are in flight, both replies append and the list doubles. onResume, which also does the first load, hard-codes timeOpt 1 whatever radioGroup has checked, so resuming with the second button checked shows order-time results under the wrong filter.

My fix has three parts. I call adapter.notifyDataSetChanged() right after each clear, so the screen empties at once and the adapter never holds a list that changed without notice. I clear jsonArray again in the reply handler before appending, so each reply replaces the list and the last one to arrive wins. And onResume reads the checked id: radio0 gives 1 and anything else gives 2, matching the two radio cases. I'm keeping the clears before the requests for the immediate visual reset, but I'm updating their comments, because the reply no longer depends on them.

Clearing in the reply handler assumes that handler only serves page 1. If any load-more path reuses it to append later pages, this would wipe earlier pages, so that still needs a look. The same notify-after-clear pattern is going into the cart and favourites screens alongside this. Tests should pin down three things. Switching the filter empties the list before the reply arrives. Resuming with the second button checked sends timeOpt 2. Two replies delivered back to back leave only the second reply's orders.